The manager lookup methods that the query count task calls for depth-area analyses and forecasts have been renamed in the analysis and forecast managers. The task still uses the old names, so it no longer builds against the updated API. It should keep returning query counts for both kinds of item.

Today the task branches on `queryType`. For the depth-area case it looks up the analysis by name through the analysis manager's `getAnalysis(name, AnalysisMethod.DEPTH_AREA, false)`, casts the result to `DepthAreaAnalysis` and reads `getQueryCount()`. For type 3 it calls `getForecast(name)` on the forecast manager. Other callers have already moved to the new names: `ExplorerTree`, `ForecastListHost` and `SetAnalysisValueTask` use `findAnalysis`, and `MainFrame` uses `getForecastByName`. So this task is one of the call sites that still points at names that are going away.

I could keep the old names alive as deprecated aliases on the managers. But every other caller is switching over, and two names for the same lookup invite drift. I will call the new names with the same arguments, including the `false` flag and the depth-area method, and keep the cast exactly as it is. That way only the name changes, not the lookup. Other users of the old names across the project still need a search. A test should check that a known depth-area analysis and a known forecast return the same query counts as before.